The auto-play RecyclerView falls back to a bare 2 when XML sets no direction, and the doc comment repeats that number. A reader can't tell which direction 2 means, and it can silently drift from the snap helper's own values. The default should say plainly that it means right.

Right now the constructor reads timeInterval with a default of 2000 and direction with a default of the literal 2. It then passes both into the AutoPlaySnapHelper it builds. The 2 only makes sense if you already know how the helper encodes directions. If that encoding ever changes, this default keeps pointing at whatever 2 becomes. I want the default expressed through the helper's own RIGHT value. That keeps a single source of truth, and the doc comment can say "default RIGHT" instead of a number. This fits the wider cleanup going on now, where positional styleable indices become named R.styleable entries and API level 21 becomes VERSION_CODES.LOLLIPOP.

Before relying on it, I still need to confirm that AutoPlaySnapHelper.RIGHT exists and equals 2. If it doesn't, views without a direction attribute would change behaviour. The 2000 interval can stay as a plain number. A useful test inflates the view with no direction attribute and checks that the helper ends up with the right direction. It should also check that an explicit XML direction still wins.